The seller "create ad post" address page view model still calls the old shape of the shared result and request API. It uses a failure factory, old error parameter names, an old cancelled state name and a defaults-based GET helper, all of which the rest of the app is moving away from. The page's loading, error and cancellation reporting should be brought onto the current API so the view model builds again and behaves as before.

Right now the view model's state collectors turn request outcomes into ViewResult values for _pageState and for the selected live data. When mapping yields no view data, it posts ViewResult.failure with the localized mapping error string. API errors are posted through ViewResult.error with the labels error and data. Cancellations are matched on ViewResult.Cancelled. The request itself is fired through requestViewModel.getRequestWithDefaults(urlPath, headers). Other code sharing this API, such as BaseRequestViewModel, is moving to getRequest<Any> with url and params, and other view models build errors with ViewResult.error. This file has to follow, or it will stop compiling.

The fix is mechanical and keeps the behaviour. The mapping-failure branch uses ViewResult.error with the same string. The error branches pass errorMessage = errorViewData?.message and errorViewData = errorViewData. The cancelled branches match ViewResult.OperationCancelled and still forward cancellationMessage unchanged, even when it is null. The call becomes getRequest<Any>(url, params). I keep getRequest's return ignored, because states still come through the collector launched beforehand. I should check that params maps onto the new parameter with the same meaning it had as headers. A test should check that a mapping miss, an API error and a cancellation each post the matching ViewResult with the message and data carried through. It should also check that a null cancellation message stays null.